Drag and slider handling decides between horizontal and vertical movement using an orientation value that is compared against a layout-direction/alignment type from our own package. That type does not describe drag orientation. It also does not match the orientation that the draggable and scrollable state objects are meant to carry. Drag handling should use the standard Compose foundation gestures Orientation everywhere, so that vertical and horizontal drags are read and packed along the right axis, consistently with the rest of the gesture code.

Right now this lambda uses LayoutDirectionAlignment.Vertical and LayoutDirectionAlignment.Horizontal in two branches. In the SliderScope branch, it checks state.orientation against Vertical. If it matches, it takes the low 32 bits of the packed offset from OffsetUtils.scale, which is the y value. Otherwise it takes the high 32 bits (x) before calling callbacks.onDrag. In the DragDelta branch, a Horizontal orientation packs raw.position with mode 1, and anything else uses mode 2. The delta is then scaled by -1 when the drag is reversed. The underlying issue is the type behind these comparisons. An alignment/layout-direction type is the wrong concept for a gesture axis, and probably it is no longer what the state classes declare for their orientation field.

I'm switching to androidx.compose.foundation.gestures.Orientation and leaving the branch logic alone: the same bit selection, the same pack modes, and the same reversal. I won't add a mapping layer between the two types, because that would keep the wrong concept around. The declared orientation fields on DraggableState and on the slider state, along with every caller that builds them, need to move to Orientation too. They live elsewhere, so I still have to check them. Otherwise these == checks compare unrelated types and will not compile. Tests should pin down that a vertical slider drag reports the y component and a horizontal one reports x. They should also check that a horizontal DragDelta packs with mode 1, that a vertical one packs with mode 2, and that a reversed drag negates the value.